The save-game database helper no longer lines up with the model classes the rest of the game uses. GameDatabase now handles per-season player history as LeagueStanding objects, and SeasonSimulator keeps its teams as ClubValuation. The save helper still refers to the old history type and to an isCpu field on ClubValuation. Several finance-history columns are also written from the wrong PlayerAttributes getters, or from getters that probably no longer exist. Saving and loading a game should build again, and every team, player-history and finance-history column should survive a save and reload with its correct value.

Right now SaveGameDatabase writes team rows, player history and finance history to SQLite. When it copies teams it puts the CPU flag into QUEM_TRI_COL_20 from a field called isCpu on ClubValuation. It does this in three places, the two copies that read teams and the one that reads teamsSave. The player history code casts to SeasonStats everywhere: in the two loops over the seasonStats map, in the reader that builds a history object from cursor columns, and in the two bulk inserts over playerHistory and finalSeasonStats. GameDatabase now types the same history as LeagueStanding, in mergeAndUpdateRatings and getPlayerHistoryBySeason. So the two helpers disagree about what sits in these maps and lists, and the casts here will probably either fail to compile or throw at runtime.

The fix for the history is a straight type swap. Each accessor stays on the column it already feeds. getGoalsFor still goes to id_team, getDraws to id_jog, getTeamId to id, getPlayed to clean_sheets, getAverage to sumOfRatings, and so on. Those names are odd for player data, but the other helper uses the same odd mapping when it builds LeagueStanding from history rows. Keeping it unchanged keeps both helpers symmetric. I could instead add a dedicated history class with honest names. That would mean touching every reader and writer in both helpers, which is a much larger job than restoring agreement.

For the CPU column I read the active field of ClubValuation instead of isCpu. I still need to confirm in ClubValuation and wherever QUEM_TRI_COL_20 is read back that active means "controlled by the computer", not the opposite. A flipped flag would quietly hand the user's club to the AI, or the reverse, after a reload.

The finance history block needs the most care. It stores a finance record in PlayerAttributes, so each column is paired with a getter whose name says nothing about finance. At present "season" takes getFinishing, "sponsorperformanceYear" takes getPassing, "sponsorYear" calls getSponsorYear, "sponsorStadium" calls getSponsorStadium, "sponsorOther1" takes getDribbling and "maintenanceYear" takes getStrength. getSponsorYear and getSponsorStadium are probably not on PlayerAttributes any more. The others look shifted against the order in which the loader fills the object. I re-pair them so that season comes from getStrength, sponsorperformanceYear from getDribbling, sponsorYear from getFinishing, sponsorStadium from getPassing, sponsorOther1 from getForm and maintenanceYear from getMorale. All other columns stay as they are. Before settling this I need to check the code that builds PlayerAttributes from finance rows, so that writing and reading use the same slots.

There are a few risks. The seasonStats map is cast unchecked to a HashMap of LeagueStanding, so any caller that still fills it with another type fails only when the loop runs. I should look for such callers. The finalSeasonStats and playerHistory lists are raw lists as well, with the same risk. The column and constructor order in the history reader must stay exactly as it is. Only the class name changes there.

A test should save and reload a game, then compare the values. For team rows it checks the CPU flag for both a user club and a computer club. For player history it checks every column, including clean_sheets and sumOfRatings. For finance history it checks that season, sponsorYear, sponsorStadium, sponsorOther1, maintenanceYear and sponsorperformanceYear come back in their own fields and have not swapped with a neighbour.